Searches started from the system search UI can fail to run. The search-launch intent may carry the user's query as styled text rather than a plain String, and then the activity treats it as missing and opens the query dialog. Any non-blank user query should run the search.

SearchActivityAbstract reads SearchManager.USER_QUERY with getStringExtra. When the extra is a CharSequence such as a SpannableString rather than a String, that call probably returns null. The blank check then falls through to showDialog(2) even though the user typed something. SearchManager.QUERY is still read as a String and passed to runSearch. Only the USER_QUERY extra gates the decision.

I'll read it with getCharSequenceExtra, which covers both plain Strings and spanned text, and call toString() before trim() so the check behaves as before. Null and whitespace-only queries must still open the dialog. The SearchTest helper currently puts USER_QUERY as a plain String, so it never hits this case. I'll change it to pass a SpannableString, so the existing search tests only pass if a styled user query triggers runSearch.